Image hosts and the backend address are hard-coded as literal base URLs in several screens and in the networking base class, and different screens even use different image hosts. We want one place per build configuration that defines the image host and API host. That way every build targets the right servers and no per-screen string needs editing.

In OrgAuthScanLegalCardActivity, showIdCardFront and showIdCardBack first store the ImageVO in the attendant. They then build the Glide URL by prefixing image.image with a literal base address. The same pattern appears in the personal auth card screen and the license screen. The room image holder uses yet another literal host for keys that do not already start with http:// or https://. BaseBiz hands HttpClientFactory a fixed API base URL. Because the hosts are baked into the code, switching environments means hunting down strings, and the hosts already disagree between screens.

I'll read the hosts from generated BuildConfig fields instead: QINIU_HOST for image keys and API_HOST for the client. A shared Java constant would still be a single value; BuildConfig lets each build variant supply its own. The build script has to define both fields, probably per build type. Since the prefix is concatenated directly, QINIU_HOST must end with a slash. The storing-before-loading order stays as it is. A test should check that a front or back key loads from QINIU_HOST plus the key, and that full URLs in the holder pass through unchanged.